When a favorite's image cannot be downloaded, the background image queue stops at that item. The remaining images are never fetched and the finished notification never fires, so the reloaded list is not shown again. Withdrawn items never appear as sold out. A failed image should be skipped and the queue should carry on.

Right now onPostExecute calls onSuccess only when the task is not cancelled and the result is non-null. onSuccess is what starts the next queued download, so a null bitmap from a failed fetch stops the chain there. Nothing else advances the queue, and onFinished is never sent. I'll drop the null check from the condition, so every non-cancelled task calls onSuccess and the next item starts. Caching stays tied to having an actual bitmap. I still need to check that the caching code after onSuccess copes with a null result and does not store it. I am not adding a separate failure callback because onSuccess already does exactly the "move to next" work. The class doc should say each finished download starts the next, not each success.

The ordering caveat stays as it is: the next download starts before this bitmap is cached. Cancelled tasks should still not advance the queue. A test should add a favorite whose image path cannot be fetched, trigger the reload menu, and wait until the list shows that item as deleted. That proves the queue got past the failure and onFinished led to the list being read again.